The Most Played screen in the library shows an inflated layout and nothing else. No songs appear, and the status text never reflects whether the list is empty. Tapping a song does not start playback. The "more" button on a row opens nothing, so the song sheet and its download indicator cannot be reached from here. The screen should work like the other library song lists: show the most-played songs, play the list from the tapped song, and show the empty-state text when there is nothing to list. The per-song sheet should also show a live download state for that song.

Right now MostPlayedFragment only inflates FragmentMostPlayedBinding in onCreateView. Nothing connects the RecyclerView to mostPlayedAdapter, sets the adapter's click callbacks, or observes the view model, so the screen stays blank. The sibling library fragments, Favorite, Downloaded and Recently, are being wired in the same pass. I want this one to follow the same shape so the screens behave alike. That means doing the setup in onViewCreated, observing with viewLifecycleOwner, and hiding or showing the status view with isVisible.

In onViewCreated I set binding.rvFavorite as the adapter host; the id name is odd, but it is what this layout's binding exposes. An item click calls sharedViewModel.playSongs with the adapter's current list and the tapped item. I observe viewModel.mostPlayedSongs and pass songs.orEmpty() to updateList, and tvMostPlayedStatus shows only when the list is null or empty. The deeper most-played data presumably depends on the playback service. Like Favorite and Downloaded, I wait inside repeatOnLifecycle(STARTED) for sharedViewModel.isServiceRunning to emit true before calling observeMostPlayedLists(). That collection then restarts with the view's start/stop and never runs before the service is up.

The more button is the one place this screen goes beyond Favorite. Besides calling showSongSheet, I ask the view model for the song's download state with getDownloadState, then launch a coroutine in the view lifecycle scope that feeds collectDownloadState into the sheet. If nothing stops it, that collector keeps running after the sheet closes. So I cancel the job when the sheet's root detaches from the window. The view lifecycle scope also covers the case where the fragment's view is destroyed first. A test should check four things: the empty-state visibility for null, empty and non-empty lists; that playSongs gets the full list; that the download collector ends when the sheet is dismissed; and that nothing is observed before the service runs.